MainActivity still compiles against the old top-level `navigation` package: it uses `navigation.Route` and the `AccountHolder` account type, plus parental-control member names that no longer exist. The navigation types and the parental-control model now live under their current names, so this code needs to build against them. The PIN prompt, lock-screen clearing and account activation should keep working as they do today.

This activity imports `navigation.AccountHolder` and `navigation.Route`, reads `parentalControl.pinGeneration`, and calls `getPendingGroup()` and `getPendingCategory()` when it clears the lock screen. Sibling code such as SessionViewModel is moving to `app.navigation.Route` at the same time, and its `getAccount()` result is being typed as `SessionManager`. So I point the Route import at `app.navigation` and drop the `AccountHolder` import. I type the local from `homeViewModel.getAccount()` as `SessionManager`. The existing cast before `setActive(active)` becomes redundant, but it does no harm, so I leave it. The null check also stays, because `getAccount()` can still return null.

The parental-control part needs care. It is not a blind rename. The generation counter is now exposed as `version`. The value that used to come from `getPendingGroup()` probably now comes from `getSelectedGroup()`. The old `getPendingCategory()` value probably now comes from `getPendingGroup()`. I need to check that mapping against the parental-control class before relying on it, since swapping the two arguments would compile but route the wrong values. The carry-over rule for a playing item is unchanged: a pending channel, a VodPlayer route, and a still-restricted item. A test should confirm that the group and category values reach the selection correctly after unlock. It should also check that the counter read before the prompt reaches both callbacks, and that `setActive` is called on a non-null account.